The four effect layers (sparks, bursts and the like) currently join the map's effect list as ordinary entries, so they are drawn mixed in with other effects, and leftovers can carry over to a new map. They should run and paint every frame in a fixed order, stay out of the effect list, and start empty on each new map.

Right now each SpriteConfig layer is a MapPart. Its attach adds the effect and puts the layer into MapWorld.effects if it is not already there. Its tick calls releaseAll, its paint calls renderAll, and finished reports isEmpty. So the layers' draw order depends on when each one first received an effect. Anything that counts MapWorld.effects, such as a test that expects a lone animated effect (ClickSink) there, also sees the layers. When MapScreen.load runs MapWorld.clear, the layers probably keep their contents, and the next attach puts them back on the map.

I'll have MapScreen drive the layers directly instead. update calls SpriteConfig.initAll after the effects loop. paint renders exitRequested, labels, dataPath and bandEdges in that order after the effects and before alignment.drawAll. load calls initLabels right after MapWorld.clear to empty them. SpriteConfig then drops MapPart along with attach, tick, paint and finished, so every caller of attach needs a look and must switch to the plain add path. Tests should check three things: a hit that only makes sparks leaves MapWorld.effects empty, the boss slam's bursts sit in exitRequested after a paint, and the layers still drop effects that have ended.